The accessor names on the MiDrive context object (getChannel, getDeviceType, getModule) don't say that they describe the distribution channel. Readers take "deviceType" and "module" to mean hardware or code modules. Callers such as the home stream tips request should read these values through clearer channel-oriented names.

requestHomeStreams builds a TokenRequestBody and fills the "type" param from MiDrive.getDeviceType() and "module" from getModule(). Then it adds lastTipId and count and posts to loadHomepageStreams. In this request, as in the advert hero loader and the Xiaomi login, these values are channel metadata: a channel code, its category, and a sub-code. MiDrive is being moved to getChannelCode, getChannelCategory and getChannelSubcode, so every caller of the old getters has to switch over. This loader is one of them.

The wire parameter names "type" and "module" must stay exactly as they are, because the server expects them. Only the accessor used to fill each one changes. Category goes to "type" and subcode goes to "module", so the values sent should be unchanged. A test should check that the request body still has the same type and module values as before for a known channel configuration. I still need to search the project for any remaining calls to the old getters.